The tests for the SDK manager carry comments such as "Job 1" through "Job 11" above each test method. These labels tell a reader nothing that the test names do not already say, and they can mislead. "Job 10" appears on two different tests, and the numbers refer to a list that readers of the test file have no way to look up. I want the tests to stand on their descriptive names alone, with no dangling numbering. Test behaviour must not change.

Each test in WLSDKManagerTest has a "// Job N" comment above its @Test annotation. The numbers run from 1 to 11, but "Job 10" is used twice: once for fullScreenVideoShowsThenThePreloadedOneShowsAtOnce and once for preloadedFullScreenImageTellsUnityOfShowAndClose. The labels probably came from an external breakdown of the work. Nothing in the code tells a reader what a "Job" is. The method names already describe the behaviour, for example bannerHidesAndShowsAgain, rewardVideoPlaysRewardsAndPlaysThePreloadedOneAtOnce and callbackUnityReachesUnitySendMessage. So the comments add noise and no information.

I considered two other options. One is to renumber the comments so the duplicate goes away. The other is to turn them into real explanations. Renumbering keeps a reference to something outside the file, so it fixes nothing for a reader. Writing explanations would mostly repeat the method names, and the assertion messages already carry the extra context where it matters, for instance "a destroyed banner reports nothing" and "no reward for a video left early". Deleting the comments is the cleanest fix.

This touches only comments, so the compiled tests are identical. I leave the surrounding helpers alone, including banner(), messageAd(), bid(), shownDialog(), unity() and idle(). The test bodies and assertions also stay as they are. I will check that no other comment elsewhere in the file points back to these job numbers, so no stale reference is left behind. There is no other code that needs to change with this.

No new test is needed. The existing suite should pass exactly as before, and that alone confirms the cleanup is behaviour-neutral.